The send-transaction builder constructs its transaction item with argument names that do not match the transaction item's actual fields, so it probably does not build. The wei value and the token amount also need to land in the fields the confirm screen and signing actually read.

Today the builder passes `address`, `networkType`, `contractAddress`, `amount`, `to` and `fiat`. The `TransactionDataItem` documentation describes `walletAddress`, `type`, `transactionAddress`, `transactionValue`, `detailsTo` and `amount`. Besides the names being wrong, the meaning is crossed: the wei value for a native send currently goes into a parameter called `amount`, while the whole-unit token amount goes into `fiat`. The class documents `amount` as the whole-unit token amount and `transactionValue` as native wei, so a simple rename would silently swap them.

I map each value to the field with the matching meaning. `wallet.publicKey` becomes `walletAddress`, and `network.type` becomes `type`. The `toAddress`-or-token-address choice becomes `transactionAddress`. The wei amount, or null for tokens, becomes `transactionValue`. The recipient list becomes `detailsTo`, and the user's amount becomes `amount`. I keep the `isNative` branching exactly as it is. The payroll and Trc20 builders pass `approve` explicitly, but this one does not, so I need to check whether it has a default. The other call sites (WalletConnect, payroll and Trc20 builders) need the same realignment.

A test should build a native send and a token send. It should assert `transactionAddress` and `transactionValue` for each case, check that `amount` carries the whole-unit amount rather than wei, and check that `detailsTo` holds `Send(toAddress)`.